When the table style picker is opened a second time in the word editor, its style previews never show up, even after the engine has finished drawing them. The grid should refresh with the drawn previews every time the picker is opened, not only the first time.

When slot 4 is already registered, UiTableStyleFragment calls StyleThumbnailManager.initObject(4). That call only resets the thumbnail object. Only the first addThumbnailObject(4, nThumbnailCount, this) sets the listener. So on a second opening the slot still points at the first fragment, which is gone. OnBitmapCreateCompleted then notifies the old fragment, and the new fragment's grid adapter never hears about the drawn bitmaps.

I could drop and re-add the slot each time. But the existing comment says the slot is deliberately reset rather than added twice, and the count only needs setting once. So I'll keep reset-in-place and have initObject also take the listener and set it on the object it resets. I need to check any other callers of initObject, since its signature changes. The test should open the picker, dismiss it, and open it again. Then it feeds thirty thumbnails into slot 4 and calls OnBitmapCreateCompleted. Finally it asserts that the new picker's grid adapter reports a data change.